When the device rotates or the app's process is recreated while the date picker dialog is open, the dialog comes back with the wrong date and loses its allowed date range. Picking a date afterwards also does nothing, because the result no longer reaches the screen that asked for it. The dialog should survive recreation with its date, limits and result delivery intact.

The DatePickerFragment keeps year, month, day, the optional minDate and maxDate, and the listener as plain fields, probably set up by the static factory that returns the fragment. On recreation the framework rebuilds the fragment through its no-arg constructor, so those fields come back as defaults. onCreateDialog then builds the DatePickerDialog with zeroed values, no min or max limit, and a null listener. I'll override onSaveInstanceState to store the date parts, and store minDate and maxDate only when they are non-null. In onCreateDialog I'll read them back from savedInstanceState, using the current fields as defaults. For the limits I check containsKey, so that "no limit" comes back as null and not as 0.

A listener object can't go into a Bundle. So when listener is null, I'll look for one: first the parent fragment if it implements DatePickerDialog.OnDateSetListener, then the activity. Hosts that set the listener some other way still need a look. A test should rotate with the dialog open and check that the date and the min and max limits are kept, and that picking a date still reaches the host.